The home screen's banner misbehaves after the page is refreshed or rebuilt: page-change handling seems to pile up each time the banner is set up, and the auto-rotation keeps ticking after the fragment's view is gone. Separately, tapping one kind of teaching tool appears to do its special handling and then carry on into the generic path too. Each case should be handled exactly once, and rotation should stop when the view is destroyed.

The banner setup method enables the first dot, starts rotation with changeBanner(CHANGE_BANNER_TIME), and then calls addOnPageChangeListener on viewPager_planner with a fresh anonymous listener every time. Since setup probably runs on each data refresh, listeners accumulate, so a single page change drives dot updates and rotation scheduling several times over. I will keep the listener in a field, remove the previous one before building the new one, and then add it. I prefer this over clearOnPageChangeListeners, which would also remove listeners that other code may have attached to the pager. Rotation is driven by mUIHandler posting CHANGE_BANNER messages; nothing clears them when the view goes away, so ticks can land on a dead view hierarchy. Overriding onDestroyView to call removeMessages(CHANGE_BANNER) after super, with a null check on the handler, covers that.

In the teaching-tool click handling, the first branch registers an async callback but has no return, unlike the empty-router branch right after it, which returns after its toast. So control probably falls through to whatever generic handling follows the chain. Adding a return makes that branch end there. A test should check that repeated banner setup leaves one page-change listener, that no CHANGE_BANNER message remains after onDestroyView, and that the first teaching-tool branch does not reach the later handling.